The main-activity coroutines still reach the API by wrapping per-endpoint request objects such as TradeClockChallengeStatusCall in callApi, which is clumsy and unlike how the API layer is meant to be used now. The clock-challenge status check should call the endpoint directly, without changing its behaviour.

TradeClockChallengeStatusCoroutine posts a ClockChallengeStatusEvent("0") and returns early when its guard condition holds. Otherwise it builds TradeClockChallengeStatusCall(null), passes it to callApi, and posts the result's data only when isSuccess is true. The null continuation argument and the per-call class carry no meaning. They are leftovers of wiring each endpoint as its own object. The sibling coroutines (logout, user preference, home mode, CPT config, account BBS, delete-account verify) are moving to the same shape, so this one should match them.

I'll swap the imports for parseResponse and the tradeClockChallengeStatus suspend function, and wrap the call in a parseResponse lambda. The early-return branch and the isSuccess check stay the same. I'm assuming parseResponse returns the same kind of result object with isSuccess and data; that is worth checking. A test should show that a successful response posts its data in the event, that a failed one posts nothing, and that the guard path still posts "0".